Several classes in package `unnamed` build protobuf messages by reaching into the runtime's builder internals. They create a builder from the default instance, call its copy-on-write step, and write straight into the builder's held instance. Those builder members are not reachable from outside the protobuf package, so these call sites do not compile against the runtime. The billing log event builders need to build again, and so does every other place that uses this pattern. The messages they produce must stay exactly as they are now: the same fields, the same presence bits and the same null handling.

`buildLogEventFull` and `buildEventCodeWithAction` follow one pattern. Each gets a builder through `createBuilder()` on a default instance. Before each write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the message type and sets a field and its bit in `bitField0` directly. `eventDetailsBuilder`, `complexMessageBuilder` and the `EventLabel` builder all work this way. The final `build()` call is ordinary public API and is not affected. The failing points are `createBuilder`, `copyOnWrite` and the `instance` field. These are internals of the protobuf runtime's lite builder, probably protected or package-private, so code in package `unnamed` cannot reach them.

For the entry point, `newBuilderForType()` is the public way to get a fresh builder from a message instance. It should return the same kind of builder that `createBuilder()` did, so the `ProtoBuilder` type of the locals and the later casts still fit. I still need to confirm that in the runtime. Copy-on-write and instance access have no public equivalent. I will add a small helper class inside the `com.google.protobuf` package with two static methods: one that performs a builder's copy-on-write and one that returns its instance. Being in that package, it can reach the package-level members legally. Each call site keeps its shape, and only the receiver moves into an argument.

I am not switching to generated setters. These messages write raw fields such as `bitField0`, `kind` and `flags` by hand, and they probably have no setter methods for every field. Adding setters would mean regenerating or rewriting every message class. I am also not editing the runtime to widen visibility, because that changes a dependency for everyone who uses it. A package-level accessor is the narrowest fix that keeps the exact write order.

The behaviour must not change, and several details depend on ordering. A copy-on-write still comes before each mutation, so a builder whose instance is shared with the default is separated before it is written. A null `debugMessage` still fails at `getClass()` after the copy but before the field write. The surrounding catch then produces a null payload. The conditional sets stay conditional. A `subResponseCode` of 0 leaves bit 16 unset, an `eventCount` of 0 leaves `kind` and bit 4 unset, and a null `sourceName` leaves bit 8 unset. `BROADCAST_ACTION_UNSPECIFIED` leaves `flags` or `label` and their bits unset. The stored counts stay as value minus one, so an `eventCode` of 0 becomes -1.

The same pattern appears in `SetSettingRequest`, `MultiBiFunction` (the grid page root and the `KeyRecord` cases) and `SuggestEditWatcher`, and probably elsewhere. Each file gets the same rewrite and an import of the helper. Where only `createBuilder()` is used, as for the `GridPage` and `CommandProto` builders, only the entry point changes. I should search the whole project for any remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses so none is left behind.

A test should build a full log event with a non-zero sub-response code, an `eventCount` of 3, a source name and a specified action. It should check `kind` 2, `count` equal to `eventCode` minus one, the `meta` details, `flags`, and each presence bit. A second case with zeros, a null source and the unspecified action should show those bits clear. A null debug message should return null. For `buildEventCodeWithAction`, the test should check `count` and that `label` and bit 2 are set only for a specified action.